The hand-written Apollo query classes in com.fenletix.logbook, such as ListYachtsQuery, no longer build against the Apollo runtime the app now uses. The runtime's Operation contract expects operations to parse a response from a ByteString and to compose their own request body. It also hands data to wrapData as possibly null, and its response reader returns nullable values. The queries need to satisfy that contract again. Fields the schema marks non-null should keep their non-null Kotlin types, and nullable fields such as deletedAt should still read as null when absent, so that calling code does not have to change.

ListYachtsQuery implements Operation by hand. It parses from a BufferedSource, exposes queryDocument and variables, and builds its Data, Result, Node and AsYacht objects from a ResponseReader. The code is written as though the reader returns platform-typed values: readString and readInt results go straight into non-null constructor parameters, and readCustomType is asked for java.util.Date? to model the nullable deletedAt. wrapData takes and returns a non-null Data.

The runtime now in use has a wider contract. Operation declares parse overloads that take a ByteString, with and without ScalarTypeAdapters, and composeRequestBody overloads, and wrapData takes and returns Data?. The reader's methods return nullable types, and readCustomType's type parameter is probably non-null now, with the nullability carried by the return type. So each assignment into a non-null field is now a type error, and so is the Date? type argument.

For the new members I keep things thin. parse(ByteString, adapters) writes the bytes into an okio Buffer and hands it to the existing BufferedSource parse, so there is still one parsing path. The short parse overload uses ScalarTypeAdapters.DEFAULT. The full composeRequestBody delegates to OperationRequestBodyComposer.compose. The shorter composeRequestBody overloads default to no auto-persisted queries and include the query document, which matches how these queries are sent today with the document in the body. wrapData only changes its signature and still returns what it is given.

For nullability, one option is to make every model property nullable so it matches what the reader returns. That would push null checks into every caller and throw away what the schema guarantees. Instead I assert non-null with !! exactly where the schema says non-null: __typename, id, the Result fields, the list elements of nodes (mapped with it!!), the result in Data, and the non-null AsYacht fields. That covers name, brand, regno, port, imo, owner, operator, hullType, the engine string fields, displacement, createdAt and updatedAt. YachtType.safeValueOf needs a non-null String, so the raw enum string is asserted before it is passed in. Fields that are nullable on AsYacht, such as maxLength, beam or engineCount, pass through untouched. deletedAt is now read as readCustomType<java.util.Date>, and since the reader returns a nullable value, a live record still gets null, which the existing comments rely on.

There is one edge case. If the server ever leaves out a non-null field, construction now fails with a NullPointerException at the assertion instead of slipping a null into a non-null property. I think failing early is the right behaviour. An empty nodes list stays an empty list, and a null element inside it would now fail. The same change is needed in the other hand-written queries: ListLogEntriesQuery, FetchNewMapServersQuery, and ListMapServersQuery, whose variables valueMap has to allow null values. Any remaining hand-written operations in the project probably need the same pass, and that still needs a look.

A test should parse a recorded ListYachts response through parse(ByteString) and check three things: a node with deletedAt null comes back with null, a non-Yacht node has a null asYacht, and YachtType and the custom scalars decode. A second case should remove a required field such as name and expect a failure. Another should check that composeRequestBody() produces a body containing the query document and the variables.